The OMID test for native display ads does not test the native ad at all. It builds an OMID session by hand, mimicking what the native ad should do, and then stores that session on an AdSessionHolder. Because of this, the test would still pass if the native ad's own tracking broke. I want the test to drive a real VelocityNativeAd through view attachment, impression and destroy, and to check the recorded OMID events. It should also confirm that repeated attaches and impressions are reported only once, and that an ad without verification resources never starts a session.

Today nativeDisplaySessionReportsOneImpressionAndFinishes creates an AdSessionHolder and a Partner, and loads the OMID script itself. It then calls AdSession.createAdSession with a NATIVE_DISPLAY configuration and a native session context, and creates AdEvents. It registers the view, starts the session and calls loaded. Next it copies the session, the events and a WeakReference to the view onto the holder, fires impressionOccurred twice and calls finish. Finally it schedules holder cleanup and advances the main looper. It then checks the Omid.record list and that adViewRef was cleared. The comment says this copies what the native ad does when its view is registered, but nothing in the test goes through the native ad.

That is the gap. The test only shows that the OMID stub records what the test tells it to record. If the native ad registers the view twice, fires a second impression, forgets to finish on destroy, or starts a session with no verifications, this test stays green. The single "impression" entry in the expected list is also suspect, because the test calls impressionOccurred twice itself and relies on the stub to hide the duplicate.

I want the test to use the real object. VelocityNativeAd already has internal members for this: attachOmidView, fireOmidImpression, getOmidSessionState and setNativeAdExtended. Java sees them under module-suffixed names ending in $velocityadssdk_release, and the test can call those directly. Since nothing else in the project needs to change, I would rather accept those awkward names than add a test-only public API. I also don't want to keep the holder-based setup, because that only checks the holder, not the ad. A small static helper, nativeAd, builds a VelocityNativeAd from a VelocityNativeAdRequest for "native-m". It fills a NativeAd with plain placeholder fields and wraps it in a NativeAdExtended that carries the given verification list. That way the one variable that matters is explicit.

The edge cases go into the call sequence. I attach the same view twice and fire the impression twice. The expected record must still contain exactly one "register ad view View", one session start with verifications=1, one "loaded" and one "impression". Before destroy I assert that the session state is AdStateListener.STARTED, so the test shows the session is live, not just that events were logged. Then ad.destroy() must produce "session finish kind=native_display". A second ad built with an empty verification list gets attached and fired as well. It must add nothing to Omid.record, and its state must stay AdStateListener.NONE.

The supporting edits follow from this. The imports for AdEvents, AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner and WeakReference are no longer needed in this test. I add imports for AdStateListener, NativeAd, VelocityNativeAd and VelocityNativeAdRequest. Partner and JavaScriptSessionService stay imported, probably for other tests in this class. The holder cleanup delay and the looper idle are dropped from this test, since destroy finishes the session directly. The assertNull on adViewRef is replaced by the NONE check on the plain ad.

What the test should pin down is the exact five-entry Omid.record list, in order, after the real ad's lifecycle has run. It should also pin STARTED on the verified ad before destroy and NONE on the ad without verifications. Together these show deduplication, finishing on destroy, and skipping ads that have no verifications.